Chat-request notifications misbehave. Tapping the notification body and pressing the accept button seem to end up with the same action. The reject action is built with the wrong kind of flags and no mutability flag, which newer Android versions probably refuse at runtime. The big-picture notification code has also stopped compiling against the current support library. Each action on a chat request should do its own job on current Android, and the helper should build cleanly again.

In the chat-request path, the body-tap PendingIntent `pi` and the accept-button `pi2` both come from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. If their intents match under filter rules, the system treats them as one PendingIntent, and building the accept one overwrites the body tap's extras. Giving `pi2` request code 1 keeps the two apart without touching either intent, and a short comment explains why. I prefer this to changing the intents' actions or data, which other code may read. `pi3` (reject) passes `Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot. Those are activity-launch flags, not PendingIntent flags, and no mutability flag is set, which recent Android versions probably reject outright. I'll use `PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Its request code stays 0, but its intent is a bare `new Intent()`, so it probably doesn't collide with `pi`. That is worth a check.

Separately, `bigLargeIcon(null)` in both big-picture branches is ambiguous now that the style has more than one `bigLargeIcon` overload. Casting to `(Bitmap) null` keeps the same behaviour. Tests should post a chat request and check three things: the body and accept PendingIntents are distinct, each keeps its own intent, and the reject intent is immutable. The push tests already assert that `contentIntent` is immutable on the "com.imphal" channel.